When the main screen is recreated with an event's dialog open, as on rotation, the dialog doesn't reliably come back with its event. The dialog should survive recreation and still show the same event, and a test should guard against regressions.

EventDialogFragment takes its event only through a private constructor that stores it in mEvent, with no no-argument constructor. When the activity is recreated, the framework probably rebuilds fragments through a public no-argument constructor. So I'm adding that constructor and putting the event into the arguments Bundle under EVENT. onCreate then reads it back with getParcelable. The arguments are kept across recreation, while a plain field is not, so this is the fix rather than keeping the field and trying to save it some other way.

To test it, I need the ActivityController and not only the activity. The helper that signs in a user returns just the MainActivity, so I'm splitting it into mainAs, which returns the controller from follow, and startAs, which calls get() and idles the looper as before. Existing callers keep working. The new test in EventsTest opens "Spring Cup", calls recreate(), idles the looper, finds the EventDialogFragment again, and checks that tvEventName still reads "Spring Cup".